ActionSheet no longer builds against the action-sheet utils, because the helper for showing or hiding a view is now a plain setter function rather than an assignable `visible` property. ActionSheet has to use the helper in its current form while keeping its behaviour: the title row shows unless the title is null, and the cancel button follows its option.

Right now ActionSheet imports `visible` from the actionsheet utils and assigns it in two places. The title TextView gets `options.title != null`, and the comment there says only a null title hides the row while an empty string still shows an empty one. The cancel TextView gets `options.showCancelButton`. The utils helper is now a function taking a Boolean. So the fix is to import that function and call it with the same two conditions. I am not changing the conditions or adding a compatibility property, so each view's visibility rule stays exactly as it was. The text, colours and the animated `dismiss()` on cancel stay untouched.

I still need to check that the function maps false to the same hidden state the property used, GONE versus INVISIBLE. If it does not, the sheet layout would shift. I should also search the package for any other use of the old property, since each one needs the same update. A test should pin down three cases: a null title hides the title row, an empty-string title keeps it visible, and `showCancelButton` false hides the cancel button while true shows it.